The splash screen is hard to read and easy to break because the names it uses do not say what they hold. The Firebase push token is saved and read as if it were an email. The NativeX session start time is saved as an "expires at" value, and the session id is saved as a "device id". The offerwall check reads a flag called "enabled". The event bus subscription calls have names that say nothing. I want every name to match the value it handles, so the next person can follow the session and registration flow. The app must behave exactly as it does now.

Right now, on a successful update, SplashActivity calls preferences.setExpiresAt(System.currentTimeMillis()) and preferences.setDeviceId(deviceId). onCreate then reads getExpiresAt() and checks how long ago that was against the 45-minute window. That makes the name misleading: the stored value is the time the session was obtained, not when it expires. In the same way, when the Firebase token is non-empty, onCreate stores it with setEmail(token) and passes getEmail() to presenter.registerDevice. The onPushTokenReady subscriber does the same. So everything called "email" on this path is really the push token. The branch flag comes from preferences.isEnabled(), and the event bus is subscribed and unsubscribed through methods named a and b. Their purpose is unclear unless you read the comments beside them.

The problem is naming, not behaviour. The comments are already doing the work the names should do, for example "Stores the current time; onCreate later compares it…" and "Paired with eventBus.b in onPause". I want the accessors themselves to carry the meaning. That means setNativeXSessionTime/getNativeXSessionTime, setNativeXSessionId, setPushToken/getPushToken and hasToken on Preferences, plus the event bus's register and unregister. Then the comments can refer to real names. I am renaming at the source rather than adding wrapper methods or local aliases in the activity. Otherwise other callers would keep the old vocabulary. The Firebase instance-id service, for one, also stores the refreshed token through setEmail and has to switch to setPushToken. MainActivity uses the same event bus methods, so it changes alongside. The Preferences class itself, and any other callers, still need a look so that nothing is left on the old names. I should also check that the underlying storage keys stay the same, so existing installs keep their saved session and token.

I am leaving the local variable names offerwallDisabled and email in place in this pass. The comment in onCreate already notes that offerwallDisabled is kept as stored. Control flow does not change. The 45-minute comparison, the non-empty-token guard before registering, and attaching the view before registerDevice and updateDevice all stay as they are.

Edge cases to keep intact: a fresh launch where the token is empty must still skip registration. The onPushTokenReady path must still pass whatever was stored earlier. The onResume/onPause pairing must still unsubscribe before super.onPause.

A test should pin the observable behaviour. After a successful session, the current time and the device id are persisted. A value written through setPushToken is what both registerDevice call sites receive. The onCreate branch still depends on the same stored flag and the same 45-minute delta. The activity is registered on the bus only between onResume and onPause.